A BKTextButton placed in a layout without the exampleString attribute ends up with no string, and it probably fails when it measures or draws its text. The button should work without that attribute, drawing an empty label, while still showing the string when one is given.

Today the constructor's attribute pass assigns mExampleString straight from a.getString(R.styleable.BKTextButton_exampleString). When the attribute is absent, getString returns null, and the field has no initial value, so it stays null. The view's job is to draw one string centred in the padded area. The text measuring and drawing code that follows probably passes the field to Paint without a null check, so a plain instance would throw. The colour and dimension fields already fall back to their field defaults when their attributes are absent, and the string field does not.

I give the field an empty-string default and read the attribute only when a.hasValue reports it is set. That matches how mExampleColor uses its own field value as the fallback. I could add null checks wherever the string is used, but I would still need to find every such place. With a field that is never null, the drawing code can stay as it is. One edge case remains: a setter that still accepts null could bring the failure back, so it needs a look. A test should create the view with no attributes and confirm that it measures and draws without error. A second case should check that an explicit exampleString is still used.